The parameter names in StylesContinuation say nothing about their role. The invoke and invokeSuspend parameters are called arg1, arg2 and obj, and the constructor's continuation argument has a long name that does not match the naming used by sibling coroutine classes. Readers have to trace casts to learn what each value is. The names should describe their roles, and behaviour must stay the same.

StylesContinuation has three entry points. The constructor forwards an arity of 2 and a continuation to ContinuationBase. invoke casts its first argument to CoroutineScope and its second to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. invokeSuspend rethrows any failure through ResultKt.throwOnFailure, then casts provider.host to ContextImpl and returns load(subject, request). The generic names arg1, arg2 and obj hide all of this, so anyone reading the code has to work it out from the casts. The related classes I'm tidying at the same time, such as ReleaseCoroutine, ShortcutSuspendAdapter and SuspendCallImpl, are getting role-based names as well, so this class should follow the same scheme.

I'm only renaming. completionContinuation becomes completion. In invoke, arg1 becomes value and arg2 becomes completion. In invokeSuspend, obj becomes value. I'm not touching the casts, the call order or the ContextImpl cast, which still throws ClassCastException when the host is a different type. Those belong in a separate, deliberate change, not a naming cleanup. The only risk is missing a reference to an old name, and the compiler catches that. No caller changes, because Java parameter names are not part of the call signature. Existing tests on this continuation should still pass as they are: it should still return the load result, and it should still rethrow a failed result before calling load.